The drill-down callback's parameters carry different names in every screen that implements it, for example TransactionTypeID/CategoryID/FamilyID/PayeeID here and other sets elsewhere. It is hard to tell what each value means. I want one consistent, accurate set of names everywhere, with drill-down behaviour unchanged.

In the loans activity, onDrillDown takes a title and four longs named TransactionTypeID, CategoryID, FamilyID and PayeeID. It forwards them in that order to FragmentLoans.newInstance, together with the group mode from "LoansGroupMode" and the current search text. It also sets the toolbar title and pushes the new fragment onto the back stack. The other implementers use their own names for the same positions, such as parentID/categoryID/debID/credID or IDs/drillAccountID/projectID/payeeID/drillCategoryID. These sets disagree, so most of them cannot describe what the slots really hold.

I will rename the parameters to title, categoryID, familyID, payeeID and projectID, the same names the other implementers will take, and pass them through in the same positions. Because Java binds arguments by position, this is a naming fix and not a behaviour change. I still need to check that FragmentLoans.newInstance takes its ids in the same order, and that the interface declaring onDrillDown uses these names. A test should confirm that a drill-down still builds the fragment with the same title, group mode, query and ids, and that Back returns to the previous level.